When the ASM input check reads a string-array reference variable that has no value in the session context, it gives no clear error. The disk-count checks rely on that list, so this case should fail with a readable message naming the missing variable and its tag.

In ASMInputChecks, the string-array lookup follows the same rules as getStringRefInfo. It finds the variable by its tag and, when the variable is present in the context, casts the value to String[]. When it is absent, sValue probably stays null, and the checks that count the disks of the list then run on nothing. For those checks a missing list is an error, not an empty result. So in the missing-variable branch I throw OipcrExecuteRuleException, which the method probably already declares, keyed by a new resource, with sVar and sTag passed as arguments.

The message belongs in PrereqsRuntimeRes next to the other S_NO_* entries. It uses ''{0}'' for the variable and ''{1}'' for the tag, matching the order of the args array. I also update the method's comment so it says that, unlike getStringRefInfo, a variable missing from the session context is an error. A test should set up a reference whose variable is absent from the session context. It should assert that the exception is thrown with key S_NO_VALUE_FOR_VAR and that the formatted text names both the variable and the tag.